The package-private PageIterator over CacheMap occupied slots can't be reused by iterators in other packages. ValueIterator, RecordIterator and friends also extend other base types with different field names. The static message setup also fails at class load on an empty seed array. Unify them on one public base.

PageIterator today is package-private, with package-private fields list, cursor and lastIndex, and a public flag named pending that advance() sets when it finds the next non-null key below tableSize plus overflowSize. Subclasses such as RecordIterator, EntryIterator and ArrayIterator, and ValueIterator in the pwl package, already read hasMore, cursor, list and lastIndex and call advance(). So the base needs to be public, the fields and advance() protected, and the flag renamed to hasMore. I keep the flag public rather than protected, since outside callers may still read it and that probably still needs a check.

The static initializer builds its seed from an empty string and then XORs index 2, which throws ArrayIndexOutOfBoundsException when the class initializes. A three-element array fixes that, matching the same correction in the other classes. Tests should pin class loading without error and iteration stopping exactly at the last occupied slot, including overflow entries.